The level loader's entity-parsing loop is hard to follow. Most of the payload bytes for the hazard, block, switch, door, follower, breakable and heal entity types are read into locals with meaningless numbered names such as v17 or v27. One is even named alertType when it holds something else entirely. The loop counters carry stray suffixes too. Anyone changing level data or entity behaviour has to trace each number back through the Unit state slots by hand. I want these values named for what they mean, with the comments to match, and level loading must behave exactly as it does now.

The entity loop reads a type byte and coordinates for each record, then a type-specific payload. It reads these bytes whether or not `instantiate` is set, so both passes advance `pos` the same way. Only when instantiating does it build a `Unit` and copy the payload into numbered `state` slots. The locals holding that payload are named by no visible rule: v5, v1, v2, v32, v21, v22, v16, v17, v8, v12, v9, v10, v24, v27, v23, v18, v25, v26, v28. The few descriptive names are partly wrong. cfgSpanRow and cfgSpacing do not describe how they are used. alertType for type 126 is stored in state[3] next to state[2] and looks like a pair of limits, not an alert. Nothing is broken, but every edit means reverse-engineering the slot layout.

I'll give each local a name that reflects its role, based on where it lands in `state` and how it is treated nearby. For type 25 and type 31, that is healPercent and rewardHealPercent in state[6]. Type 31 also gets rewardType in state[3], the value compared against 3 to bump `Unit.remainingItems`, and breakableLook, which offsets the animation code. Type 121 gets idleTime, hazardLook and activeTime. Type 122 gets unbreakable, blockLinkId, blockDelay and startsOpen. startsOpen is the byte that selects block state 1 only when it equals 1. Type 123 gets startPressed, switchLinkId, switchStyle and isToggle. Type 125 gets doorActive, doorVariant, doorDelay and opensAtOnce. Type 126 gets followerLook, dragLimitLow and dragLimitHigh. These meanings are probably right, but I still need to check them against how `Unit` reads each slot for each type before I settle. cfgWParam and cfgPatX stay as they are, because I can't yet say confidently what they are.

I'm renaming the variables and not adding constants or accessors for the state slots. That would be a bigger change touching `Unit` and every reader of those slots. A name-only change keeps the byte reads, their order and the `pos` increments exactly as they are. Order matters most here, because the non-instantiating pass must consume the same bytes.

I'll also drop one redundant local in type 125. `i4` only copies `unit.state[2]` right after it is assigned from the variant byte, so comparing `unit.state[2] == 8` directly gives the same result. The loop counters `i2` and `i5` become `i`. That is legal only because the earlier `i` loop that clears `loadedFlags` has closed by that point, and the sprite-sheet loop sits in its own block. I need to confirm that no `i` is still in an enclosing scope, or the compiler will reject it. The comment about `pickupIndices` storing the record index has to follow the rename. So do the comments mentioning v1 and "span", so they don't point at names that no longer exist.

Edge cases are about staying equivalent. The arithmetic must be unchanged. That covers `blockDelay * 10` and the special case of 1 becoming 2, `doorDelay * 10` with -500 for non-positive values, `idleTime + cfgWParam * 10`, and `anim + breakableLook`. Every `readShort` still advances by two, including blockLinkId, switchLinkId and cfgPatX. I must not swap any assignment targets while renaming, such as type 125 writing doorDelay to state[1] but doorVariant to state[2].

No other file should need to change, since these are all method locals. For a test, I'd load each level with and without instantiation and pin down the final `pos` and the entity count. I'd also check every `Unit`'s type, position and full `state` array, plus `remainingItems`, `pickupIndices`, and the contents of `blockSprites`, `platformSprites` and `enemySprites`. Everything should match the current behaviour exactly.